The audio module activity no longer builds. Its imports point at fragment classes and a helper under package paths that don't match where those classes now live. It also calls toolbar and view pager methods by short, unclear names that the AndroidX APIs don't provide. I want it compiling again against the real packages and the standard AppCompat and ViewPager methods, with its behaviour unchanged: no up arrow or home icon in the toolbar, and page changes still tracked. Java code elsewhere also needs to read and update the current tab and the active action mode.

Right now the activity imports AllAudiosFragment and AudioFoldersFragment from activities.fragments and ActivityHelper from utils. The sibling screens I'm touching import ActivityHelper from helpers, so that is where it lives. For the fragments, I'll import AllVideosFragment and FolderListFragment from activities.folders and alias them to the old names. That keeps the rest of the file, including the pager adapter setup, free of renames. The toolbar code calls actionBar.f(false) and actionBar.d(false), and the pager code calls a(...). None of these resolve. I'll replace them with setDisplayHomeAsUpEnabled(false), setDisplayShowHomeEnabled(false) and addOnPageChangeListener, so AudioPageChangeListener gets registered properly. I'll map f and d the same way in VideoListActivity, AllVideoListActivity and MusicListActivity, so all the screens stay consistent. I'm using addOnPageChangeListener rather than the older set-style call so any other listeners aren't replaced.

The second need is access from Java. AllVideosFragment is Java and casts its host to AudioModuleActivity to start selection mode. The page change listener and action callback probably also need the tab index and the action mode. currentTab is private and the companion object is empty. Rather than make the field public, I'll add static getter and setter functions in the companion that take the activity as a parameter, marked @JvmStatic so Java can call them without going through Companion. actionMode becomes @JvmField so Java reads and writes it as a plain field instead of through accessors.

Other files move in step: the fragments switch to androidx Fragment with real lifecycle method names, and their imports move to helpers and utils. I should still check every caller of the tab and action mode against the new signatures. A test should confirm the activity builds and starts, that no up arrow shows, and that swiping pages updates the current tab as read through the static getter.